Several places in the edit screen use single-letter local names, and a few other screens use generic ones. The record folder is held in `f` when the grid of saved records is rebuilt on resume. The display metrics are held in `d` in each bottom dialog that sizes itself to the screen width. This makes the code slower to read and easy to misread, because nothing says what the value is. I'd like these locals to carry descriptive names so the intent is clear at a glance. No behaviour should change: the same records list, the same dialog widths, the same empty state.

In the edit fragment, the resume path clears `listShow` and builds a `File` for the `/myRecord` folder under `PathUtils.getFilesPathExternalFirst()`. That `File` is stored in a variable named `f` and passed to `FileUtils.listFilesInDir(f, false)`. The info, rename and edit dialogs each set bottom gravity on their window. Each one reads `getResources().getDisplayMetrics()` into `d` and copies `d.widthPixels` into the window's layout params. The logic is fine; only the names are opaque. In a method that also juggles dialogs, views and params, `f` and `d` don't say what they hold.

I'll rename `f` to `recordDir`, since it names the folder whose contents become the list. I'll rename each `d` to `dm`, the usual short form for a `DisplayMetrics`, which stays compact across the three repeated dialog setups. I considered pulling the repeated width-setting code into a shared helper. I'm holding off, because that is a structural change, and the point here is readability with no behavioural risk. A pure rename keeps each method recognisable and easy to review. Each variable is local to its own method, so each rename only has to stay consistent within that method. Nothing outside the fragment can refer to these names.

The same pass applies elsewhere. The collection screens read the `HOME_COLL` preference into a variable called `string`; that becomes `collJson`. The description builder's accumulator `s` becomes `tags`. Other files probably get similar renames, and each one needs its uses updated in step within its method. There is no new behaviour to test. The checks are that the project compiles, the record grid still fills or shows its empty text, and the dialogs still open at full screen width.